The backtesting result screen reads every figure it shows from the shared settings object in TacticsRepository. That object's accessors now go by different names, so the screen's binding code calls getters that are probably gone and no longer builds against it. The screen should show exactly what it shows today: the price in the period field, the counts, the six percentage metrics, the stay yes/no text and the date range. Each value should keep its current formatting. This matters because the screen is how users read the outcome of a backtest.

The binding method in BackTestingResult fills eleven views straight from TacticsRepository.settings. The period view gets a price formatted for resultData's stock. Trade count and profit count are converted with String.valueOf. Six ratios are multiplied by 100.0F and passed to Formatter.formatPercent, each with its own pair of boolean flags. The stay view picks between the backtesting_stay_yes and backtesting_stay_no strings. The condition view joins two formatted dates with "~" after stripping slashes. Today this relies on getPrice, getTradeCount, getProfitCount, getTotalReturn, getAnnualReturn, getMaxDrawdown, getSharpeRatio, getWinRate, getAverageReturn, isStaying, getStartDate and getEndDate.

The settings type has probably been reworked so the same fields are exposed under other names. I am assuming a one-to-one correspondence in the same order. The start value feeds the price. Period and shift feed the two counts. Take profit, upper bound, max loss, trailing stop, lower bound and stop loss feed the six percentages. isEnabled drives the stay text. Min count and max count feed the two dates. That correspondence is what I need to confirm against the settings class before relying on it. The names alone do not make the pairing obvious, and a wrong pairing would compile but show the wrong number.

I only swap the accessor calls and leave everything around them alone: the ×100 scaling, the per-metric formatPercent flags, the formatPriceForStock call with resultData, the slash stripping and "~" join, and the resource choice for stay. I considered adding delegating getters with the old names on the settings type so this file would not need to change. I decided against it. That would leave two names for every field, and other callers are moving to the new names anyway. The existing comments describe what each view shows, not which getter feeds it, so they still hold.

A few edge cases matter. The two count views go through String.valueOf, so whatever type getPeriod and getShift return prints directly. If either returns something other than an integer, the output format changes, and I should check that. getMinCount and getMaxCount are handed to Formatter.formatDate, so their return type has to be one formatDate accepts. The percentage getters need to return numeric ratios stored as fractions, or the ×100 step will be wrong.

A test should fix the rendered text of each view for a known settings state. A ratio of 0.125 should come out as 12.5 percent with the correct sign and flag behaviour for each metric. The price should match formatPriceForStock for the stock. The stay text should follow the boolean both ways. The date range should read as two slash-free dates joined by "~". Any other screens that read the same settings fields probably need the same renaming.